View lookups in the adapters go through a separate `ViewIds` holder, and it is imported from different packages in different files. That is inconsistent and can diverge from the real layout IDs. The item views should be looked up by the generated resource IDs, the same way everywhere.

In ElectronicProcessAdapter3, the bridge-switch wiring runs only for children where `isSwitchEnable()` is true. It finds the `tvSwitch` TextView through `ViewIds.Id.tvSwitch` and attaches a `BridgeSwitchClickListener`. That listener does the same lookup itself, both when it opens the `StringListPopup` and when it refreshes the label after a bridge type is picked. Other adapters import `ViewIds` from `kmg.Ids`, from `kmg.AppResources` and from `kmg` directly. So the holder is not one stable source, and a mismatch with the inflated layout would probably make `findViewById` return null.

I'm switching every such lookup to `R.id` and importing `R` in place of `ViewIds`. `R` is what the layouts actually generate, and most of these files import it already. I'm not keeping or merging a wrapper class; that would only move the same problem somewhere else. The `tvSwitch` change has to happen in the adapter and the listener together so both resolve the same view. Once nothing imports the `ViewIds` classes, they may be deletable, but that still needs a check. A test should confirm that a switch-enabled child row gets a click listener on `tvSwitch` and that choosing a bridge type updates its text.